The tablet screens get several inputs wrong, and the tablet tests should cover what the phone tests already do. In the calorie dialog, clearing one of the four digit boxes and then pressing an arrow should count the empty box as 0 and not fail. In the tablet basket editor, "0,5" should be saved as 0.5. A lone "." should be refused with a red "Enter the quantity" label. Tapping a grouped flour row in the need-to-buy list should mark every matching flour row as bought. The calorie tree should count and show products that were added to the table.

The calorie dialog's arrow handlers read each digit with Integer.valueOf on ietNumberN.getText().toString(). They then join all four boxes and parse the result for EditDate. If a user clears a box, that text is empty and the parse throws. I am routing every read through a small digit helper so an empty box counts as 0. I prefer this to disabling editing of the boxes or validating on every keystroke. It keeps the existing "0042 becomes 42" joining and the 0–9 caps in the up and down buttons unchanged. It also covers both the digit being incremented and the other three boxes in the joined value. For the tablet test I start from "0150", clear the second and fourth boxes, and press up on the second. The second box goes from empty to 1, and the joined value is 0,1,5,0, so the dialog number should read "150". The arrow sequence that already follows still ends at "250". TableCaloriiTest gets the same check for the phone dialog.

Quantity entry has two related problems. A comma decimal such as "0,5" should be stored as 0.5 rather than rejected or truncated. A string with no digits, like ".", should not reach the database. It should instead turn the quantity label into "Enter the quantity" in red, the same way the empty-name case does. The phone editor test now expects "2,5" to come back as 2.5 kg, and the tablet path should behave the same. So the tablet test first tries ".", checks itvAddQuantityAddEditProductFull's text and Color.RED. It then refills with "0,5" and asserts that a row for rec_id 9002 named Salt with comp_count 0.5 exists. The follow-up check that Salt appears in the need list stays as before.

On the need-to-buy list, one visible row can stand for several stored rows with the same name and unit. On the phone, tapping the grouped "flour|300|g" row should flag both the 100 g and the 200 g flour rows as paid and leave the 1 kg row alone. In the tablet test, after the existing bought/need round trip with bread, I tap the first need row. I expect exactly two flour rows with pay = 1, and an unchanged flour total of 450. That total shows the tap only flips pay and does not rewrite or merge quantities.

For the calorie tree, I insert a Kiwi row into mytablecalories under Fruit with tab_id 300 before opening the table screen. The Fruit group header should then read "(   5 ) Fruit" instead of four, and Kiwi should appear as the third child. Apple stays first. This pins the tree to whatever rows the table actually holds, not a fixed set.

Other files move along with this. ShopBasketTest and TableCaloriiTest mirror these checks for the phone. CompositionTest's data helper becomes a general applePie replacement. Those changes belong to their own files. This tablet test only asserts behaviour through the tablet activity and the database counts.